The playback fragment configures ExoPlayer with bare integers: the resize mode default, the buffering-indicator mode, the allocator segment size, the load-control durations, and the playback states compared in the state listener (2, 3, 4). A reader has to look up what each number means, and one existing comment exists only to say a constant is "given here as a raw int". Each value should read as the library's named meaning, so the code is easier to review and harder to break when edited. Player behaviour must not change, and the tests that drive the state listener should read the same way.

Today the fragment sets `resizeMode` to 3, calls `playerView.setShowBuffering(1)`, builds the allocator with `0x10000`, passes 50000, 50000, `bufferSizeMs` and 5000 to `setBufferDurationsMs`, and in the `PlayerListener` branches on `playbackState == 2`, `== 3`, `== 4`, plus `previousPlaybackState == 2` in the ended branch. Comments try to cover for this: one says "2 is BUFFERING", another explains 0x10000 as 64 KiB. The logic is fine; the problem is that the meaning sits in comments beside the numbers instead of in the code.

The fix is to use the names ExoPlayer already defines rather than adding constants of my own: `AspectRatioFrameLayout.RESIZE_MODE_FILL`, `PlayerView.SHOW_BUFFERING_WHEN_PLAYING`, `C.DEFAULT_BUFFER_SEGMENT_SIZE`, the `DefaultLoadControl` defaults for min, max and after-rebuffer durations, and `Player.STATE_BUFFERING`, `STATE_READY`, `STATE_ENDED`. Private static finals in the fragment would also remove the numbers, but they would duplicate the library and could drift from it; the builder call already uses `DefaultLoadControl.DEFAULT_TARGET_BUFFER_BYTES`, so the library defaults are the consistent choice.

The one real risk is the load-control durations. The comment above the builder says min and max are both 50 s and that playback resumes 5 s after a rebuffer, and the javadoc on `bufferSizeMs` depends on a 50000 ms minimum buffer. Swapping in `DEFAULT_MIN_BUFFER_MS`, `DEFAULT_MAX_BUFFER_MS` and `DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS` only keeps behaviour if those constants equal 50000, 50000 and 5000 in the ExoPlayer version the project builds against. I need to check that before relying on it. If they differ, the load control would behave differently and the `bufferSizeMs` bound in the javadoc would no longer hold. The same check applies to the segment size being 64 KiB, the resize and buffering-indicator values being 3 and 1, and the state constants being 2, 3 and 4. I probably expect them to match, but I confirm rather than assume.

Some comments need trimming. The one-line note on `setShowBuffering` becomes redundant, and "2 is BUFFERING" goes, while the example about a live HLS stream buffering for 30 s stays because it explains intent. The allocator comment can still say 64 KiB but no longer needs the hex. The `bufferSizeMs` javadoc keeps its 50000 ms wording, which stays correct only if the min-buffer default is 50000. Timing literals such as the 30000 ms and 5000 ms delays passed to `postDelayed` are app policy, not library constants, so they stay as numbers.

The edge cases are in the listener. The 30 s live-stream timeout, the first-READY duration capture, the ended-versus-live split, and the path where ENDED after BUFFERING schedules the timeout 5 s later instead of calling `playChannel` all depend on the same comparisons. Replacing 2, 3 and 4 with the named states leaves each branch selecting the same cases, provided the values match. `previousPlaybackState` stays an int, so it compares cleanly against the `Player` constants.

In `PlaybackFragmentTest` I switch the literal 4 and 2 passed to `onPlayerStateChanged` and assigned to `previousPlaybackState` to `Player.STATE_ENDED` and `Player.STATE_BUFFERING`, importing `Player`. That test should keep pinning the behaviour: a non-live ENDED shows the playlist, and a live ENDED after BUFFERING leaves `progressState.ready` true at 4900 ms and acts only once the main looper reaches 5000 ms. Even if it passes unchanged apart from the names, that does not show the constants match the old numbers, since the test and the fragment use the same names.